The navigator setup in HomeActivity's onCreate path is hard to read and review. Its locals carry names like container1, initialKeys0, aNormalList, customKeyFilter2, backstack3 and navigator3. The numeric suffixes and vague names say nothing about what each value is or where it comes from. There is also an unused local, and a cast that does nothing. I want this block to read clearly, with names that match each value's role and no dead code. Behaviour must stay exactly the same: same splash key, same validation messages, same setup order, same restore of saved state.

The method inflates the container layout, wraps the fragment state changer, finds the container view, and builds an initial history holding only a ParcelableSplashKey. It then fills the fields of backstackHost. If the host has no navigator yet, it builds one in a fixed order. First it copies the key filter, key parceler and state clear strategy, each guarded against being null and against a backstack h that already exists. Then it creates the j_2 backstack from the host's keys and attaches the navigator's own completion listener and every listener in backstackHost.n. If backstackHost.s holds a bundle, it restores state from "NAVIGATOR_STATE_BUNDLE". Last, it installs the state changer and fires the first state change. The logic is sound. The trouble is how it reads.

Many locals are named after copies of each other: customKeyFilter2, customKeyParceler2, customInitialKeys2, backstackListener2, savedState2, backstack3, backstack4, navigator3. The suffixes hint at versions that do not exist here, so a reader has to hunt for the missing "1". A few names are also wrong. backstackListener2 holds the navigator's completion listener, not a backstack listener. customBackstackListeners2 iterates the host's completion listeners. I plan to name each value after where it comes from: a host prefix for anything read from backstackHost, completionListener for the navigator's listener, initialHistory for the g_2 built from the key list, and navigatorContainer for the view found by R.id.container. navigator3 and backstack4 become hostNavigator and hostNavigatorBackstack. That keeps them apart from hostBackstack inside the listener loop, which is read fresh from backstackHost.p.h on each pass.

The local FLAG, assigned from g_2.j, is never read. Removing it could in principle change when g_2 first initializes. But g_2 is constructed a few statements later in the same path, so its static setup runs either way. No other side effect is in play. The cast of view.findViewById(i) to FrameLayout is probably redundant because findViewById is generic and the target type infers the result. I'll confirm that the compile target supports this before dropping the cast.

I'm keeping this to renames rather than also pulling the setup into helper methods. The order of the guards matters. The filter, parceler and clear strategy must be set before h is created, and the listener loop depends on h already existing. Splitting the method would make it harder to see that order in one place, and it would widen a change that should stay purely mechanical. The comments about the single splash key, the one-time navigator build and the null state changer stay as they are.

Every use site has to move with its name. That covers the two field writes backstackHost.r and backstackHost.q, the null checks and their exception texts, the navigator field assignments e, f_4, g and k, and the call to h.j(hostNavigator.c, 0). None of these locals leave the method, so nothing else in the project should need to change. I'll still search for stray references to the old names before building.

Behaviour should not change, so existing coverage of activity start-up is the check. A test should confirm that a fresh launch shows the splash key as the only history entry. It should confirm that recreating the activity with a saved bundle keeps the existing navigator and its backstack rather than building new ones. It should confirm that a null container still throws "Container cannot be null!". And the host's completion listeners should all be registered on the backstack in their original order.